When a dragged element snaps to even vertical spacing and there is a qualifying pair of elements both above and below it, the snap sometimes picks the wrong side. The choice should go to whichever target is nearer the moving element's center, so that snapping matches what the user sees.

In VerticalSpaceEvenlySnap, once both pairs are found, I compute nextLeft by carrying the spacing of the pair above one step further down, and nextRight by carrying the spacing of the pair below one step further up. Both are center y values. Today I compare them against testPoint.y, which is a location, not a center. So the distance check mixes two frames of reference, and the decision shifts by roughly half the element's height. That makes the nearer pair lose in some cases. Using center.y puts both sides of the comparison in center terms. The strict less-than stays as it is, so a tie still goes to the pair below.

HorizontalSpaceEvenlySnap has the same mix-up on x and needs the same fix. A test should place an element so that its location and its center are nearer to different targets, and check that the target nearer the center wins. A second test should check that an exact tie goes to the pair below.